The implementation-object map in the RV and EMS messengers is keyed by bare integers such as 0, 1, 2, 3 and 8. Callers and maintainers have to memorise what each number holds. The keys should have readable, shared names, so the layout is documented in one place and cannot drift between classes.

RVBaseMessenger stores the Subject under key 1 and RVVersion under key 2 in _mpImplObjects. RVCMMessenger stores the transport under key 0. On the EMS side the same numbers mean other things: 0 is the connection, 1 the session, 2 the client ID, then 3 producer, 4 consumer, 5 queue, 6 and 7 topics, 8 the consumer map. Nothing ties these values together except comments like "Key 4 holds…". A caller reading the map back has to guess or copy the literals. I'll give each messenger family its own holder of named constants, RVConstants and EMSConstants, and leave the numeric values untouched so existing callers keep working. I'm not building one combined enum, because RV and EMS reuse the same integers for different objects. Loose literal defaults, the 120 receive timeout and the 60 TimeLimit, go into the same holders.

Any code that reads the map with literals should probably switch to the names too. That still needs a look. A test should pin each constant's numeric value, so that renaming never silently shifts a key. It should also check that RVBaseMessenger puts the Subject and the RVVersion under their named keys.